RecordFragment shows a blank text view once the system recreates it, for example after a rotation or after the process is restored. This happens because the text given to its constructor is lost. The fragment should still show that same text after it is recreated, so users don't see an empty record screen.

Right now RecordFragment(String nrtx) only stores the string in the nrtx field. When the framework restores a fragment, it builds a new instance through the public no-arg constructor. That constructor leaves nrtx null, so initview calls nr.setText(null) and the view comes up empty. The class comment even says the no-arg constructor leaves it null. The framework saves and restores the fragment's arguments Bundle across recreation, but it never keeps plain fields.

So the string constructor should also put the text into a Bundle under the key "nrtx" and call setArguments. initview should then read the text from getArguments() and fall back to the field when there are no arguments. I'm keeping both constructors so existing callers don't have to change, and I'll update the class comment to match. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that id_nr still shows the text that was passed in.